A few spots in UserAppHelper are hard to read. There is a redundant cast when the main activity is stored, and local names like `pn` and `debug_` say little about what they hold. Tidy these so the code reads clearly, with no change in behaviour.

When the app starts, the helper assigns `mainAct` to `mainActivity` through a `(Context)` cast. That cast is probably redundant, since the assignment only makes sense if `mainAct` is already usable as a Context. I still need to confirm the declared type of the parameter, because dropping the cast has to compile cleanly. In the process-listing loop, `pn` holds the result of `context.getPackageName()` and is compared against each `processName`. In case 3 of the switch, `debug_` holds the stored "COM-game-debug" preference value.

This is purely a readability cleanup. I'm renaming `pn` to `packageName` and `debug_` to `storedDebug`, and removing the cast. Conditions, the default of 0, the comparison with 1 and the `DebugChecker.isDebug()` call all stay exactly as they are. Both variables are local, so nothing else needs updating. Existing behaviour tests should pass unchanged, and the only real check is that the file still compiles.